The change-password screen no longer builds. The shared `FormInputText` component now names its parameters `model` and `visualTransformation`, but this screen still passes `uiModel` and `transformation` for the email field and both password fields. Update the calls to the current parameter names so the screen compiles again. The password masking and show/hide toggles must keep working exactly as before.

`ChangePasswordContent` renders three `FormInputText` fields: the read-only email (`uiState.inputEmail`), the current password and the new password. Each one passes its state through `uiModel`. The two password fields also pass `transformation`, which is chosen from a local flag. `showCurrentPassword` picks the eye icon and the mask for the first field, and `showNewPassword` does the same for the second. The component's signature now uses `model` and `visualTransformation`, so these named arguments no longer resolve. That looks like part of a wider rename to the current API names, since other callers across the codebase are being updated alongside this one.

The fix is to rename only the arguments and keep everything else as it is: the values, the `IconButton` toggles, the `VisualTransformation.None` / `PasswordVisualTransformation()` choice, and the fact that each field has its own independent flag. I don't want to add a compatibility overload with the old names, because that would leave two spellings in the code. The email field still gets a no-op `onValueChange`. Any remaining callers that use `uiModel` or `transformation` probably need the same treatment and still need a look. A UI test should check that each field starts masked, and that toggling one icon unmasks only its own field.